The presenter that fetches info, verifies the SMS code pair, submits the registration form and loads the pre-submit id chains its request observables through single-letter methods `a` and `b`. It is unclear what these do, and they are not the RxJava calls used across the other presenters. Each request should deliver its result on the Android main thread to its subscriber and return the `Subscription`, written in readable, standard RxJava.

Each of the first three methods in FormPresenter takes an `orderApi` observable and calls `.a(AndroidSchedulers.mainThread())` and then `.b(subscriber)`, returning the resulting `Subscription`. From the arguments, `a` plays the role of `observeOn` and `b` the role of `subscribe`, but the names say nothing. They probably don't resolve against the RxJava `Observable` the rest of the project uses. `loadData` is also inconsistent: its first call is `.b(AndroidSchedulers.mainThread())` rather than `.a(...)`. So it hands a scheduler to what looks like the subscribe step. Given the intent everywhere else, it almost certainly means to observe on the main thread. I'll treat it that way rather than keep the odd form.

The fix is to write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` in all four methods. This matches the other presenters being moved to the same chain, such as VersionPresenter and CartPresenter. I'll keep each subscriber as it is. `fetchInfo` and `fetchInfoPair` still wrap `ActionSubscriber` and `StatusSubscriber` in `SubscriberAdapter`. `submitForm` passes `ConfirmSubscriber`, carrying `userId` and `getCashLog`, directly. `loadData` passes `TextSubscriber` with `getView()`. A test should check that each method returns a non-null `Subscription`, that results reach the right subscriber on the main thread, and that `loadData` in particular now behaves like the others.